View lookups across the app wrap findViewById in explicit casts, such as (ImageView) or (TextView), that the generic API has made redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In HomeVideoListAdapter's getView, when a new row is inflated from adapter_home_video_list, the holder's effectImageView, effectNameTextView and effectGradientView are assigned through explicit casts to ImageView, TextView and even View. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The (View) cast is the clearest case. Dropping them leaves the same views bound to the same holder fields. The only thing that could change is the inferred type, and it is just the declared field type the cast already named.

I am making the same cleanup in the other adapters, PlayerFragment and the activities, so the style is consistent. One subtle case is a cast used only to call a method on the result, like the closedialog click listener. There setOnClickListener is defined on View, so the cast can go too. Nothing here needs a new test. The existing behaviour of the inflated rows is what should hold, and a clean compile confirms the types still line up.